The institute, year, department and offline-classroom models are still imported from the shared model package here, while other screens and the session store already use a single data-model package. The session types should come from that one package, so this file agrees with the rest of the app and the Realm session storage.

This file imports AcademicYear, Announcement, Category, Department, DepartmentResponse, InstituteItem, InstituteResponseObj and OfflineClassroomResponse from shared.app.model. Elsewhere the same classes are now taken from app.data.model: the new session store, which saves the multiinstitute2 reply into Realm, and several activities that used to import them from app.models.realm, shared.session.model or app.model.institute. If this file keeps the old imports, it uses a different class than the one the session store returns. That means type mismatches or two Realm schemas for one concept. So I point these eight imports at app.data.model.

DepartmentDownloadItem and InstituteConfigBridge have no counterpart in the new package as far as I can tell, so I leave them in shared.app.model for now. Their fields may still refer to the old types, and that needs a look. Code that builds these objects by hand or casts them should still compile against the new classes. The session test probably covers storing and reading the data. Here, a successful build plus a check that the department and offline-classroom screens still load is the main thing to confirm.